ComposeStates is meant to hold shared library statics, yet it also carries renderSettings, a pass-through to the app's own settings screen bar. That ties a common utility class to app navigation and Compose types. Its only caller is the font color settings body, so that body should draw the bar directly and ComposeStates should stay free of app screens.

Right now ComposeStates.renderSettings passes every argument unchanged to SettingScreen.bookBar: navController, modifier, viewModel, composer, changed and defaults. To do that, ComposeStates imports SettingScreen, Composer, Modifier and NavController, and its class comment says it merges library statics with the app's settings bar. The wrapper adds no behaviour. I could move it into some other shared class, but that would only relocate the dependency. Since FontColorSettings is the one caller, it can call SettingScreen.bookBar itself.

In FontColorSettings I pass the same padded fillMaxWidth modifier, the same viewModel, 520 and 0, so the composition does not change. I replace the ComposeStates import with SettingScreen and update the class comment. In ComposeStates I drop the four imports and reword its doc comment. findViewModelStoreOwner and the text-layout members stay as they are. I still need to search the project for any other renderSettings callers. A test should check that the font settings screen still shows the bar after the swatch rows.